AnalyticsViewModel is out of step with the types it uses. The card-state statement field, the parcel's id field and the tracker's event method have been renamed elsewhere, so the current references are wrong. The default card-state update and event tracking should work again against the current names, and their behaviour should stay as it is.

When bit 1 of the mask is set, updateCardState$default reads the statement from the SolmeVikState in cardState through a field called statement. The tracking helper pulls a tracking id from the parcel's trackingId field, falls back to "" when the parcel or the id is null, and then calls tracker.track. Those three names no longer match the surrounding types. The state now exposes paymentStatement, the parcel exposes externalId, and the tracker's method is trackEvent. Related view models are going through similar renames: ClassroomViewModel is becoming DisciplinePageViewModel, and callers are moving to getters.

I am only updating these references. A shim or an alias on the other types would keep old names alive for no benefit. The empty-string fallback stays, so trackEvent still always gets a non-null id, and the loading logic driven by the mask is not touched. I should still check that externalId means the same thing as the old tracking id. A test should pin down that a null parcel sends "" and that mask bit 1 keeps the existing statement.